The row binding for the body-stats list still calls the data-binding library's static helpers directly, for view mapping and for unboxing the editable state, and relies on Kotlin's runtime null-check class. The other generated bindings are moving off those dependencies, and this one should follow so the binding layer builds against the project's own helpers alone. Swipe enabling, closing an open row, and treating a missing editable state as "not swipeable" must all behave exactly as they do now.

Today the public constructor of ItemBodyStatsBinding maps its 15 view slots with ViewDataBinding.mapBindings(null, view, 15, null, ...). The rebind path turns the editable state into swipeEnabled through ViewDataBinding.safeUnbox, where a null state or null value becomes false. Under mask 98 it null-checks the swipe layout with Intrinsics.checkNotNullExpressionValue and sets swipe enabled. Under mask 97 it closes the layout if its status is Open. None of this logic needs to change. The problem is only that these calls reach into androidx.databinding and kotlin.jvm.internal, and the sibling bindings (the home menu, recipe details and product photo ones) are being switched to in-project helpers.

I'll drop both imports and call BindingUtils.mapBindings and BindingUtils.safeUnbox instead. The mapBindings overload takes no leading binding-component argument, so that null goes away while the slot count of 15 and the includes argument stay as they are. The null check becomes Intrinsics.l and the close call becomes layout.b(). Both names are unclear to me, and with the kotlin import gone, Intrinsics probably resolves to a same-package class. I need to confirm that l is really the not-null check with the same message and that b() closes the SwipeLayout, not something else. Otherwise the "close an open row on rebind" behaviour quietly breaks.

The edge case to keep is the null-to-false unboxing. A row with no editable state must stay non-swipeable, so BindingUtils.safeUnbox has to match the library semantics. A test should bind a row with a null editable state and check that swiping is disabled, flip the state to true and check that it is enabled, and rebind an open row with a new entry to check that it ends up closed.